Download types are passed around as bare numbers (1 for contents, 2 for app, 3 for kernel, and others for meta file, meta font and TTS). The report-progress handler, DbHandle and the download handlers have to agree on these by convention alone. That makes mismatches easy and the code hard to read. The codes should have shared, named meanings wherever they are used.

ReportProgress parses the type string case-insensitively. It maps CONTENTS to 1, APP to 2 and KERNEL to 3, and throws an HttpException for anything else. DbHandle switches on the same raw integers. Cases 1, 4, 5 and 6 share the task check, and 2 and 3 compare app and kernel versions. GetMetaFont and GetTTSFile pass 5 and 6 to updateDownloadProgress. Nothing ties these numbers together except comments, so a slip in any one place would silently break the clear-download logic.

I'm referring to DownloadType constants in every place: DOWNLOAD_CONTENTS, DOWNLOAD_APP and DOWNLOAD_KERNEL here, and the meta file, meta font and TTS ones elsewhere. I'm keeping them as compile-time int constants rather than an enum because DbHandle switches on device.downloadType and the value is probably stored as an int. Their values must stay 1 to 6 as today so stored rows keep their meaning. The logEvent literal 5 should likewise get a named event type. A test should pin the string-to-code mapping, the rejection of an empty or unknown type, and that the numeric values have not changed.